The PTZ settings callbacks reach their warning logger through the nested `CameraLogUtils.CameraWarnLogger` and log through `FmgCameraController.sLogger`. The warning helper and the controller's logger field are moving to new names. Every callback has to follow them so the camera module keeps compiling and keeps logging failures the same way.

Today `PtzSoundModeCallback.onSetSettingsCallback` does two things on a non-zero error code. It logs "setFmgSoundEnable failed, errorCode: " through `CameraLogUtils.CameraWarnLogger.logWarning`, passing the code and `FmgCameraController.sLogger`. It then writes the mode into `camera.settingsParams` when that object is non-null. It does not null-check the mode, so a null mode is stored too. Its sibling callbacks (RC speed, zoom speed, follow speed, the direction callbacks, mode, quick start, motor strength, one-palm shoot) use the same call form and need the same update.

I will import `camera.support.CameraWarnLogger` directly and pass `FmgCameraController.LOGGER` in place of `sLogger`. I am not moving or wrapping anything. The message text, the argument order and the settings write-back stay exactly as they are, including the missing null check, which this refactor does not touch. After the update, a grep for `sLogger` and `CameraLogUtils.CameraWarnLogger` should come back empty. A test should check that a non-zero code still logs the same message and still writes the mode into `settingsParams`.